The widget list adapter has misspelled and unclear identifiers. The item view-type constant is spelled "TYEP" instead of "TYPE", the label image field is spelled "imageLable", and the field for the "already installed" marker is called "imageViewdown", which hides what it is for. Anyone who reads or searches the adapter trips over these names. I want them spelled correctly and named after what they do, so the code reads cleanly and grep finds them. Behaviour must stay exactly as it is now: the same header and item rows, the same labels, the same installed-state handling.

The adapter has two view types. TYPE_HOLDER_HEAD is 0, and the item type is 1 but is declared as TYEP_HOLDER_ITEM. getItemViewType returns the head type only at position 0 and only when installedMainApp is false. The bind switch uses the same misspelled constant for its item case, which shifts the position back by one when the header is present. ItemHolder holds imageView, download, textView, imageViewdown and imageLable. The binding code puts the hot or new mipmap into imageLable, or clears its bitmap. It also resets download to visible and imageViewdown to gone, then flips both when an installed package matches the widget's package, ignoring case.

Nothing is broken at runtime. The problem is readability. "TYEP" and "Lable" are typos, and "imageViewdown" says nothing about its role. Its view id is fragment_item_already_down, and the binding logic shows it is the marker for "this app is already installed". So I rename the constant to TYPE_HOLDER_ITEM, the label field to imageLabel, and the marker field to installedMarker. A name that describes the purpose beats a literal fix like "imageViewDown", which would still read as some kind of down arrow next to the real download button. I leave the layout ids alone. Renaming fragment_item_already_down or fragment_item_label would reach into the XML and any other code using those resources, and that goes beyond a rename inside this class. I keep the constant's value at 1, because RecyclerView only compares view-type values, and keeping 1 means no recycled state or external caller sees a difference.

TYPE_HOLDER_ITEM is public static, so other classes may refer to TYEP_HOLDER_ITEM. I still need to search the project for the old spelling and update any callers, or the build will break. The holder fields have package-level access, so something else in the same package could touch imageViewdown or imageLable; that search needs to cover those too. Inside this class I have to rename every use together: the getItemViewType return, the switch case label, the three label assignments, the two visibility resets and toggles, and the findViewById assignments in the ItemHolder constructor. If I miss the case label, it will not compile. That is the useful part: the compiler catches any missed reference.

The edge cases are only about keeping behaviour the same. The header offset still applies only when installedMainApp is false. Hot still wins over new. The label bitmap is still cleared on reused rows. The installed marker still starts gone and the download button visible before the package loop runs. None of these conditions change. I am also leaving method names such as bean.ishot() and getPackageX() untouched, since they belong to the data class.

A test should confirm that getItemViewType returns 0 for position 0 and 1 elsewhere when the main app is missing, and 1 everywhere when it is installed. A binding test should check that a matching package, even with different letter case, hides download and shows the installed marker, and that a non-matching package leaves download visible and the marker gone. The last check is that a hot-and-new bean gets the hot label.